The list scroll binder in the fragments package no longer matches the fragment and data-store API around it. It still names a data-store type, a root-container property and an explicit Function1 import that the rest of the code no longer uses. It should build again with the current names and keep its scroll-fade behaviour.

ListItemScrollBinder stores the RecyclerView on the ClassicScreenFragment. It reads the UI data store from zPlatformAppData, takes the list item segment and uses the fragment's root container as the lifecycle owner. It then collects fade-in and fade-out keys for the scroll listener. Today it types the store as ZPlatformUIDataStore and reads the container through _rootContainer. The data layer now exposes UiDataStore, which the new helpers such as getAnimations already take. So I retype the local as UiDataStore? and read rootContainer, which is probably the public accessor the fragment now offers. Renaming only where this file consumes the values keeps the scroll logic as it is.

The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin, and sibling binders in this package are dropping it as well, so I remove it here too. I still need to confirm that rootContainer has the type the listener expects as a lifecycle owner. A test should check that the RecyclerView is still assigned on the fragment and that fades still follow scroll position.